The login screen, like several other activities, wraps every findViewById lookup in an explicit cast to Button, EditText, TextView or CheckBox. Since the generic findViewById infers the type, these casts are redundant and show up as lint warnings. They should go, with behaviour unchanged.

In LoginActivity's setup code, loginButton, SMSButton, txtUserId, txtPassword, forgot_pwd, chkRem and footer are all assigned from findViewById with a hand-written cast to the field's type. Newer SDKs declare findViewById generically, so the target type is inferred from the field and the cast adds nothing but noise and a redundancy warning. I want to drop the casts and leave everything else, including the footer text and the BaseActivity.required1 flag, untouched. The same cleanup is going on in the other activities and in dialog and row-view lookups, so I'll keep the form consistent.

The runtime behaviour is the same, because the inferred cast still happens and still fails if a layout ID points at the wrong widget type. This depends on compiling against an SDK where findViewById is generic, so the compileSdk probably needs a look. There is nothing new to test. A build plus a quick launch of the login screen, to check that the buttons, fields, checkbox and footer still bind, covers it.